ThemeLambdas declares its two lambda fields with the unclear type V.a_2 and builds them through a bare constructor with positional arguments. Nobody can tell from that what they are or how they plug into Compose. They should read as standard Compose composable lambdas, matching the surrounding UI classes that now use the standard runtime types.

Right now ThemeLambdas holds two static fields, firstLambda and secondLambda. Each is a V.a_2 built with a boolean false, an integer key (-554931038 and -1368262133) and a ScreenItemLambda singleton: OkButtonSecond for the first and AbbrechenButtonThird for the second. The comment says these wrap singletons the same way ComposeLambdas does. The neighbouring classes are moving to Function0, Function2, MutableState, Composer and CoroutineScope. CommunityGroupScreen already treats the result of V.f_2.b as a ComposableLambda. That strongly suggests V.a_2 is ComposableLambda, so this file should say so too.

I'll type both fields as ComposableLambda. I'll build them with ComposableLambdaKt.composableLambdaInstance(key, tracked, block) instead of calling the constructor. That puts the key first and the tracked flag second. The key values, the false flag and the wrapped singletons stay exactly as they are, so composition identity should not change. ComposeLambdas probably wants the same treatment, and every caller that reads these fields as V.a_2 still needs a look. A test should check that each field wraps the right singleton under the right key.